Several view models store network results in their LiveData fields by calling a single-letter method `n` rather than a documented LiveData method. In ClassGroupDetailViewModel this covers admin adds, group deletion, member lists, leaving, removing users, unblocking and renaming. The name hides what the call does, and it ties the code to an undocumented member of the library that may not be there in other builds. Each success callback should set its result through the public LiveData API so screens still get the same updates.

Every `success` callback in ClassGroupDetailViewModel hands its result to a MutableLiveData through `n(...)`. That applies to addAdminStatus, deleteGroupStatus, groupUsers, leaveGroupStatus, removeUserStatus, unblockStatus and updateNameStatus. What `n` does is unclear from its name. The methods rely on it to push the StatusMessage or ClassGroupUsers to observers after the LiveData is returned. Nothing else about the flow needs to change, only the call that delivers the value.

I am replacing it with `setValue`. The other choice the API gives is `postValue`. I prefer `setValue` because it delivers synchronously and keeps the current "set, then notify" ordering. `postValue` would defer delivery and could merge rapid updates. The catch is that `setValue` must run on the main thread. These are network callbacks, so I need to confirm the client delivers `success` on the main thread. It probably does, but if any callback fires on a worker thread it will throw, and that spot would need `postValue`.

The same call appears in many view models: ClassInvitationViewModel, LeaderBoardViewModel, TestDetailViewModel, FeedViewModel, CourseDetailsViewModel, ForumPostViewModel, ContentPageViewModel, UserListViewModel and others. I am changing them all together so no use of `n` is left. Several of them deliberately store null for missing rows, and `setValue(null)` keeps that. A test should use an instant task executor to fire each success callback and check that the returned LiveData holds exactly the object passed in. Where null is expected, it should check that null reaches observers.